Deleting a post from the home screen no longer compiles or works, because the post detail no longer carries a separate link field. The delete action should check and gate on the detail's image URL instead. Posts whose target needs confirmation should still go through the permission dialog first.

Today `onDeleteAction` in `HomeItemClickListener` runs only when the post, its detail and `post.detail.linkInfo` are all present. It builds a `LinkPreviewBindTask` and either shows the permission dialog, when `linkInfo.needsConfirmation` is set, or runs the task at once. The `linkInfo` field is being dropped from `PostImage`. The remaining `imageUrl` field (a `Url` model) describes where the card leads, so this listener has to read from that. The timeline listener and `PostClickHandler` make the same switch. I keep the existing structure and only change the field the checks read, rather than adding a new path.

I am assuming `Url` exposes `needsConfirmation`. That needs a check against the model. If the field is missing, the code will not compile.

The edge cases stay as they are. A null post, detail or `imageUrl` does nothing. When confirmation is needed, `showPermissionDialog` is called with `R.string.myhome_delete_post` and `R.string.delete`.

A test should pin down three things:
- a missing `imageUrl` leaves the task unrun,
- `needsConfirmation` true routes to the dialog,
- `needsConfirmation` false runs the task directly.